When the tag list in AdapterTags gets new data of the same item type, rows whose content changed keep showing the old content. The same happens in the category adapters. Changed items should be redrawn, so the screen matches the data that was just set.

Today the DiffUtil callback in AdapterTags says two items are the same item whenever their classes match, and areContentsTheSame always returns true. So going from 3 tags to 5 wallpapers still gives removals and insertions. But replacing one tag with a different tag at the same position produces no change event, and the existing ViewHolder is never rebound. The fix is to compare contents by equality, oldList[oldItemPosition] == newList[newItemPosition]. That way class still decides identity, and a same-class swap with different data is reported as a change. I keep the class-based areItemsTheSame. Matching identity more tightly would turn swaps into remove and insert pairs instead of rebinds. Equality only makes sense if the item types define equals, probably as data classes. Otherwise a fresh but identical object counts as changed, and that still needs a look.

AdapterCategorySmall and AdapterCategory have the same always-true contents check, so I change them the same way. The comments describing the old behaviour in all three need rewording. A test should check three things. Swapping two different same-class items at one position dispatches a change for that position. Identical lists dispatch nothing. A class change still gives removes and inserts.